When trigger lines are computed for a lane and some detection-line distances get dropped, the visibility check throws a NullPointerException. This stops trigger-line rendering. Lanes with fewer distances than lines should simply leave those extra lines not visible instead of crashing.

For each lane, `detectionLineDistances` is a `Double[]` sized to `laneLineCount`, and `sortedDetectionLineDistances2` is copied into it with `toArray`. When that collection holds fewer entries than `laneLineCount` (its size is already read into `laneLineCount2`), the tail of the array stays null. The visibility loop then evaluates `detectionLineDistances[ll] >= vehiclePos.getX()`. That unboxes the `Double`, so a null element throws. The existing comment already describes this failure.

The smallest fix is to guard the comparison with a null check. A null slot then falls through with `resultVisible[theLane][ll]` left unset and `visCnt` not incremented. I could size the array to `laneLineCount2` instead, but `result[theLane]` and the visibility arrays are indexed by `laneLineCount`, so the loop would run past the end. The null check keeps the indexing intact. I also update the comment to say these entries are skipped. Other unboxing uses of this array in the loops probably need the same look. A test should feed a lane whose sorted distances are shorter than its line count and assert that nothing throws and that the trailing lines are not visible.